In a room, the function panel's "换背景" entry (its goto_room_bg_change link) should open the background picker, but the picker does not work against the current room module. It is still wired to older view-model, event, logger and gift-panel APIs. Opening the entry should show the room's preset backgrounds, loaded for the current room id. Picking one should send the change for that room, with the chosen background id and url. Custom background upload, delete, set and reset should keep refreshing the custom list. Room owners cannot change their room's look until this works.

Today RoomBackgroundV2Dialog gets its view model as RoomBackgroundViewModel. It reads getter-style live data from it (getBackgroundLiveData(), getUploadLiveData(), and so on) and asks for data through fetchRoomBackgroundList and fetchCustomImageInfo. After a background change it posts a RoomUpdateEvent built with a magic 4096 code through EventDispatcher. It calls RoomFeedLogger statically. It finds the gift panel through getGiftWindowTag with TextFormatUtils.isEmpty. Finally, it hooks the custom page with a setter and a fragmentManager() callback. None of this matches the V2 pieces the dialog now sits on: the RoomBackgroundV2Repository and the new RoomBackgroundPagerAdapter. The adapter hands out getContentListLayout() and getCustomLayout(), and its layouts take listeners as properties.

So the fix is to bind the dialog to RoomBackgroundV2ViewModel and read its live data as properties: backgroundLiveData, changeBackgroundLiveData, customImageInfoLiveData, uploadLiveData, deleteImageLiveData, setImageLiveData and resetLiveData. Loads go through getRoomBackgroundList and getCustomRoomBackgroundImageInfo. The custom layout's listener becomes a property assignment, and its callback that returns the child fragment manager is named getFragmentManager. I could keep the old view model and adapt around it, but that would leave two parallel background stacks. The V2 repository already exists, and its entry points now take a nullable roomId. That fits RoomStateManager.getInstance().roomId, which I pass straight through and which may be null. The view model stays scoped to the fragment, so pending requests die with the dialog.

The room notification moves to EventBusUtil.postEvent with the module_room.event RoomUpdateEvent, which takes no code, so the 4096 constant goes away. One thing needs care. RoomActivity gains a subscriber that opens RoomBackgroundV2Dialog whenever it receives a RoomUpdateEvent, and that one is the eventcenter.event class. If the dialog posted the same type, every successful change would reopen the picker. The two classes sit in different packages, and I still need to confirm they are not delivered to each other's subscribers. The logger call becomes RoomFeedLogger.instance. The gift-panel lookup uses getGiftPanelTag with isNullOrEmpty, and still falls back to "RoomGiftPanelWindowV2" when the tag is empty.

Behaviour inside the handlers stays as it is. A null upload response still means failure: no toast and no reload. A non-null one reloads the custom info and shows the review toast. Delete, set and reset each reload the custom list only when their response is non-null. After a change, both the content list and the custom list refresh. On the activity side, the background subscriber has to be registered next to messageSubscriber and unregistered in teardown, so a destroyed activity is never asked to show the dialog.

Other files have to move with this. The activity imports the dialog and the event. The repository signatures become nullable. The pager adapter is new and inflates both pages up front, so the dialog can attach listeners before the pager shows them. The view model's names must match what the dialog calls, and I probably need to check it exposes exactly these property names.

A test should open room r25 with the room-background data, tap the more button, and click the "换背景" entry in RoomFunctionDialog. It should then wait for the preset list in RoomBackgroundV2Dialog to show two items, and assert that a /room/background/lists request went out with roomid r25. Clicking the second item should produce a /room/background/change request that carries roomid r25, backgroundid b2 and url bg2.